The emoticon panel's pager adapter in EmoticonsFragment names its page-index parameter `i` in `getItem`, `getPageIconDrawable` and `getPageIconUrl`. The offset `i - firstStickerTabIndex` is used to pick sticker panels, register them and read their icon info, so a single-letter name makes it harder to see that it is a page position. Other chat code is getting the same cleanup of vague local names. I want these parameters given a descriptive name, with no change to what the panel shows or how it behaves.

The adapter has three overrides that each take a page index called `i`. Each switches on it against `recentTabIndex` and `systemTabIndex`. The default branch subtracts `firstStickerTabIndex` from it. In `getItem` that offset builds a `StickerPanelFragment` through `newInstance` and stores it in `stickerFragments`, which `updateIndicator` later reads. In `getPageIconUrl` the same offset indexes `items`. Because the name `i` looks like a loop counter, nothing tells a reader that it is the pager position and that the subtraction turns it into a sticker index.

I'll rename the parameter to `position` in all three methods and update every use inside them. That name matches the pager's own terminology, and giving the three overrides the same name keeps them consistent. I thought about hoisting `position - firstStickerTabIndex` into a local named for the sticker index. That would change the method bodies, though, and I want this to stay a pure rename like the parallel ones going in elsewhere (`str` to `roomUserName`, `s` to `compressedPath`, `e1` to `e`). Java parameter names are not part of the override signature, so callers and the superclass are unaffected.

The main risk is missing one occurrence. In `getItem` the default branch uses the index twice, once for `newInstance` and once for `stickerFragments.put`. A missed rename would not compile, so the compiler catches it. The switch cases and the `info.getState() == 5` check stay as they are. No new test is needed beyond a build and the existing behaviour. Recent, system and sticker tabs should still show the same fragments and icons.